Several methods on the ApiService2 interface have parameter names that say nothing about their meaning, or mislead. Examples are getOrderBoxes(json, …), submitRequest(map1), updateItem(id, id2) and submitFeedback(id, id2, type). Callers cannot tell what to pass without reading the implementation. In updateItem, id2 is really a pay type. The parameters should carry names that match the values actually sent, with no change in behaviour.

The interface declares getOrderBoxes(String json, boolean flag). The repository implementation puts that string straight into the map as "orderId" without parsing it, so "json" is wrong. In updateItem(int id, String id2), id goes out as "orderId" and id2 as "payType", and the javadoc has to warn that id2 is not a second id. In submitFeedback(int id, String id2, String type), the three values map to "orderId", "orderType" and "payType". submitRequest's "map1" is just noise. I'll rename them to orderId, payType and orderType to match the keys they fill, and use map for the submit request. I'm keeping the method names themselves, even though names like submitFeedback hide what they call. Renaming a method would ripple into every caller, whereas parameter names are not part of the Java call contract.

Since the implementations mirror these signatures, I'll update the repository implementation and the wrapper in the same pass. I'll also drop the now-redundant javadoc note about id2 and tidy the wrapper's other single-letter names while I'm there. Nothing observable changes: flag stays unread, and isOpenCard is still sent as true. The existing tests should still pass, and a test only needs to confirm that the request maps still carry the same keys and values.